The camera screen no longer builds against the current renderer and face-preset APIs. The calls that set filter strength on the renderer and that read a preset's six beauty values use method names that apparently no longer exist. I want the screen to compile again and keep working as before. The slider and the chosen filter should still drive the renderer's strength. Each face preset should still fill both the template builder (as 0..1 factors) and the beauty effect (as percentages). This matters because filters and beauty presets are core camera features and nothing ships while the build is broken.

Right now `CameraFragment` pushes filter strength to the renderer in two places, both through `setFilterStrength`. One is the slider listener, which also updates `chosenFilter` through `setStrength`. The other is the filter-apply path, which casts `filter.getStrength().intValue()` to float. `applyBeautyParams` reads six getters from `FaceAdjustments`: `getShrinkFace`, `getShrinkJaw`, `getEnlargeEye`, `getSmooth`, `getWhiten` and `getRedden`. It feeds each into `templateBuilder` as is, and into `beautyParams` multiplied by 100. The renderer and `FaceAdjustments` now seem to expose different names, probably `setScaleFactor` and getters named brighten, sharpen, smooth, tint, glow and shade. So this file is what breaks the build.

The fix is to call the new names and leave the logic alone. The renderer call is one-to-one: the same float value goes to `setScaleFactor` in both places. The preset getters need more care. The six new getters do not map to the old ones by meaning, so I plan to pair them by declaration order: brighten with shrink face, sharpen with jaw, smooth with eye, tint with smoothing, glow with whitening and shade with ruddiness. Whether that order really carries the old values is unclear. In particular, `getSmooth` ends up feeding `setEnlargeEye` and `setEnlargeEyes` rather than smoothing. I still need to check the `FaceAdjustments` declarations and how presets are built before I trust this pairing. I am not adding a wrapper or an alias layer, because this file is the only caller I need to fix.

Nothing else in the method changes. The ×100 conversion stays, so 0.35 still becomes 35. The null-preset branch still zeroes the builder, and `renderer.clear()` still runs on the clear path. A test should check three things. First, each preset value reaches both the matching builder setter and the matching `beautyParams` setter, scaled by 100. Second, a null preset zeroes everything. Third, both the slider and the filter-apply path hand the same float strength to the renderer.